NavigateNotificationPoliceIdAction passes parameter names that no longer match executeUseCaseWithException or the ReceiptsRefundState constructor, so the action does not compile. It should call both with their current names and keep its loading, error and navigation behaviour as it is.

Today the action wraps its work in executeUseCaseWithException using the argument names action and transaction. It builds ReceiptsRefundState with policeModel and listOfReceipt. Those names don't line up with the current signatures. Elsewhere the same calls use block and exceptionBlock for the executor, and police and receiptsRefundList for the state. RejectedReceiptViewModel, ReceiptsRequest and the home dashboard action show this. So the fix is a rename of named arguments at this call site. I'd rather keep named arguments than switch to positional ones, because named ones survive parameter reordering and read better next to the other callers.

Nothing inside the lambdas changes except the ReceiptsRefundState argument names. updateToAlternativeState still runs first, updateToNormalState still comes before navigate, and a throw still skips normal state and goes to updateToErrorState. Other files calling these APIs with old names probably need the same rename and still need a look. A test should check that a thrown exception puts the view model in error state without navigating. It should also check that the success path navigates with the matching police and its receipts.